The account login screen is built on a set of convenience shims: a cancelable-loading helper, a confirm-dialog helper, a login call "with defaults", and the integer conversion helper imported from `conversion`. The screen should rely only on the shared dialog, view-model and util APIs that the rest of the passport code uses, so it does not depend on that extra layer. What users see must not change. The login loading dialog stays cancelable and still runs the login. The frozen-account and first-login prompts keep their title, cancel button and action button, and the action still leads to password reset.

Today `login` calls `DialogManager.showCancelableLoading` and passes a `content` lambda that starts `doLogin` with the dialog as `it`. The Job that `doLogin` returns is that lambda's result. `doLogin` calls `tradeUserLoginWithDefaults` with `account`, `password` and an `onLoginError` callback. The frozen-user and first-login prompts use `createConfirmDialog` with negative and positive text and a `positiveClick`. None of these names add behaviour of their own, as far as this screen can tell; they seem to be thin layers over more general calls. I want the screen to call those general calls directly.

The loading dialog becomes `createLoadingDialog` with the same lambda passed as `loadingActionCoroutine`. I pass `cancelable = true` explicitly, since that is the whole meaning of the old name, and I call `.show()` myself because the creator only builds the dialog. The login becomes `tradeUserLogin` with `tradeAccount`, `password` and `errorAction`. I still need to check that its default arguments match what the "with defaults" variant filled in. Otherwise the request could quietly differ. Both prompts move to `createTwoButtonDialog`. Cancel goes to `leftButton` and the action to `rightButton`. `confirmAction` still navigates to password reset through `binding.ctLoginPage`. That function requires `alertMsg`, and these prompts have only a title, so I pass an empty string. I should confirm that an empty message does not leave a blank gap in the layout. The `toIntValueOrDefault` import moves from `conversion` to `util`.

I could keep the shims and just forward them, but that keeps two names for one thing. Moving the screen to the base calls is simpler. In the delegates I go the other way. `PhoneNumProcessDelegate`, `PasswordFieldBinder` and `ProtocolDelegate` get fragment-first member forms (`registPhoneNumProcess`, `bindPasswordViews`, `checkProtocolBeforeLogin`, `bindProtocolCheck`). Each one only forwards to the existing extension with the same arguments, so callers that hold a delegate and pass the fragment first keep working. Which login screens use those forms still needs a look.

A test should check four things. The loading dialog can be cancelled and still runs `doLogin` with the dialog. A login failure reaches `handleLoginError`. Each of the two prompts shows its own title, the shared cancel text and its own action text. Tapping the action opens password reset.